The config page breaks whenever the stored HTML or GIF reload time is not one of the values in the reload-time table, for example a stored 3h. It should still render, labelling an unknown time with the first label, the same one the settings form shows.

The page finds each reload time's label by counting i down from 0xd through reloadTimes until it hits sets.cacheSize (for the HTML time) or sets.limit (for the GIF time). If nothing matches, the loop leaves i at -1. That -1 then indexes reloadLabels, which throws ArrayIndexOutOfBoundsException. The existing comment already notes this for ht, and the GIF lookup has the same flaw.

I could add a separate no-match branch or a default string. Clamping the index with Math.max(i, 0) is smaller, and it matches the first-label fallback the settings form probably uses. It has to go into both lookups. A matched index is 0 or more, so clamping leaves it unchanged. The test should store a cacheSize missing from the table, such as 10800000L, then check that /firefox still renders with 'always' for both reload times, and restore the setting afterwards.